The CatchUp activity's injection listener does not build against the real AndroidX OnContextAvailableListener interface. It implements a method named `a` that takes a ComponentActivity, so its override never matches. It needs to implement the actual callback so Hilt injection runs when the context becomes available.

Right now CatchUpActivityInjectionListener declares `a(ComponentActivity)` and annotates it as the OnContextAvailableListener override. The real interface method is `onContextAvailable(Context)`, so this is not a valid implementation. The class is probably rejected at compile time, or at best the callback never fires. I am keeping the body as it is: it takes the Hilt_CatchUpActivity from `this.activity`, and a flag limits injection to one run. That flag is set before injecting, so an injection that throws is not retried.

The fix is to rename the method to onContextAvailable and change its parameter to Context. That also swaps the ComponentActivity import for android.content.Context. The body ignores the parameter and uses the stored activity, so nothing else in the method needs to change.

Other activities that have a similar listener probably need the same correction, and that still needs a look. A test should check that the activity's dependencies are injected exactly once, even if the listener fires twice.